The drag-to-dismiss photo view resets itself in two separate places: when a drag is interrupted by zoom or a second finger, and when a drag is released short of the exit threshold. Each place repeats the same animation back to rest and the same listener notification. Any future tweak to the reset has to be made twice, and the two copies could drift apart. I want a single shared reset, with no visible change in behaviour.

In onTouchEvent there are two places that return the view to rest. The first is when getScale() exceeds 1.01f or more than one pointer is down while dragging is true. The second is on release when the exit condition fails. Both run the same code: they animate translationX and translationY to 0 and scaleX and scaleY to 1 over 200 ms, then, if dragListener is non-null, call onDrag(this, 0f) so the host can restore its background. Because the block is duplicated, a change to the duration or to the listener call could reach only one path.

I'll move that block into one private helper, springBack(), and call it from both sites. The behaviour stays the same: the same animation and the same null-guarded listener call, in the same order. The dragging = false reset and the exitListener branch stay where they are. A test should check that both paths still animate back to identity and report 0f to the drag listener exactly once.